The project no longer compiles against its current types. The dispatcher that runs deferred per-screen actions still refers to a callback class and to activity methods that have since been renamed or replaced. The currency conversion branch calls methods the activity no longer has. The discount and tip error branches pass an array type that the logging helper probably no longer accepts. These branches need to build again and keep their behaviour: showing dialogs, opening the date picker, and reporting invalid input.

In LazyAction, each value of kind runs one deferred action. Several of them are now stale. Branches 2 and 5 wrap the date history and loan activities in ActionCallback with codes 3 and 7. Other dispatchers I am updating at the same time move to DispatchingCallback from app.trig, so these two should switch as well. I will keep the same activity arguments and the same integer codes so the downstream handling does not change.

Branch 1 casts to CurrencyConversionActivity and calls showAddEventForm and then updateResult. Those names look wrong for a currency screen. The methods the activity exposes now are saveSelection and updateSummary, and I will call them in that same order. I still need to confirm in the activity that saveSelection really is what this lazy action should trigger, and that calling it before updateSummary is correct.

Branches 3 and 6 build arrayOf<Any> for AppHelper.formatAndLog. The sibling LazyBinder makes the same branches pass arrayOf<Any?>, which suggests the helper now takes a nullable-element array. Because Kotlin arrays are invariant, I have to change the element type here too. The other arguments (1, the message, and the two empty strings) stay as they are.

The other branches do not change: the keyboard dimension, the SettingsViewModel lookup, and kind 7 onward. The import swap is the only other edit. Since these are mostly signature fixes, a test should at least check two things: kinds 2 and 5 produce a dialog wired to the right callback code, and kinds 3 and 6 reach the error reporter without a type failure.